The live player's VideoView has a public method named `m()` that only calls `release()`. Callers use it to drop the player before a decoder change or channel switch. The cryptic name hides what it does. Callers should release the player directly, through a name that says what it does.

Today `VideoView.m()` does nothing but call the inherited `release()`. In `BaseVideoView`, `release()` is protected, and it stops and releases the player and removes the render view. The wrapper exists only to make release reachable from outside the view. Callers are LivePlayActivity (when no channel could be listed, and before applying a channel's config), LiveSettingPopup (before a decoder change) and PlayerTest. To any reader, `m()` means nothing. The simplest fix is to make `release()` public on `BaseVideoView` and delete the wrapper. I could instead rename the wrapper, but that keeps two names for one action.

The factory note moves into `release()`'s javadoc on `BaseVideoView`: the next start builds a player with whatever factory is then in force. The VideoView class comment loses its mention of release. Every `m()` call site switches to `release()`. The behaviour is identical, so the existing PlayerTest path already covers it. That test releases the player, then opens TrackDialog, and checks that the "正在获取轨道信息或不支持此解码" toast appears.